When the notation page finishes loading a second time, the view grows again. The height it set last time is taken as the height of one row, so it multiplies. Each load should size the view to exactly its row count times the fixed row height.

Right now NotationHelper reads lineHeight from layoutParams.height and then writes layoutParams.height back as lineHeight times numRows. The first call works because the layout still holds the single-row height. On any later call, such as another onPageFinished, the stored height is already the multi-row total, so it gets multiplied again. With two rows the view doubles on every load. The cause is that the row height is taken from state the same code overwrites.

I will read the row height from the notationRowHeight dimension resource instead, using getDimensionPixelSize. That makes the calculation idempotent. Caching the first height in a field would also work, but it would be fragile across view reuse, and the dimension is the real source of the value. The layout XML probably should refer to the same dimension so the two stay in step, which still needs a look. The test should call onPageFinished twice and check that the height stays at 2 × notationRowHeight, the minimum row count.